The payment components no longer build against the reorganised shared code. Shared types such as ComponentInjector2, ComponentModule, ViewHelper, ViewIds and PageNavigator are now reached under new packages. The base fragment API has renamed its members as well: reading the widget's configuration, showing an error, showing an empty-state message and toggling visibility all go by new names. AuthorizedAccountsComponent, the mobile-number accounts list, still uses the old locations and names. It needs to compile and behave exactly as before against the new structure, with no change to behaviour.

Right now AuthorizedAccountsComponent imports the mobile-number registration helpers, MobileNoRegistrationFilter and MobileNoRegistrationParser, from a registration sub-package. It takes PhoneNumberResponse from a model package, the injector and module from di packages, ViewHelper and ViewIds from ui.common.views, and AccountSpinnerAdapter from a spinner adapter package. PageNavigator comes from lib.app.core.navigation. In onCreate it parses registrationState from getComponentConfig(). It also overrides showErrorMessage(String, boolean) only to pass the call through to super.

The same reorganisation has already reached the sibling components. AuthorizedCardComponent and TemplatesComponent now import ComponentInjector2 from injection, ComponentModule from factories, and ViewHelper and ViewIds from ui.ids. TemplatesComponent now feeds getWidgetState() to its rules parser, which is the same role getComponentConfig() plays here. The error-handling member in those siblings is also renamed. So this file is probably just one that has not been migrated yet, and it will not compile until it follows.

My plan is to move each import to its new home. The registration filter and parser go under Accounts.json, PhoneNumberResponse under a phone package, the adapter under features.main.payments.adapters.spinner, and PageNavigator under ui.presenter. I switch the parse call to getWidgetState() and rename the pass-through override to showError with the same signature and body. I do not add adapters or compatibility aliases that keep the old names alive. The siblings already use the new names directly, and a second naming layer would only hide which API is current.

The main thing to watch is that the override keeps overriding. If the base class's method is really named showError(String, boolean), the @Override annotation will confirm it at compile time. Otherwise the build fails loudly rather than leaving a dead method behind. Parsing must stay in onCreate, because onViewCreated reads registrationState to decide what to load, and the existing comment there still holds. I should also check that getWidgetState() returns the same kind of value the parser accepted before. I need to confirm MobileNoRegistrationParser.parse accepts it, since TemplateRulesParser was evidently adjusted alongside. Any other use in this file of the old config accessor or other renamed base methods needs a look too.

For tests, the useful checks are a successful compile, plus a unit test showing MobileNoRegistrationParser.parse turns a widget state into the same registrationState as before. That test should cover the case where the state is missing or malformed. An instrumented check should confirm that errors still surface through the renamed showError path and that the account spinner still loads according to registrationState.